On the order details screen in the customer's account, an order's product lines are missing. Only amounts, addresses, deliveries and payments appear. Customers should see each product line they bought, and tapping a line should open that product, so they can check what an order contained.

CustomerOrder2 is the model parsed from the order details response. Today it carries the amounts, the addresses, the delivery summary as a CheckoutSummary, the delivery orders and the payments. It has no field for the product lines. Whatever the server sends under "items" is dropped, so the details screen has nothing to fill a product list from. OrderItem already exists with the product name and total, so I reuse it rather than add a new line type. I add an exposed "items" list of OrderItem with a getter, placed next to the delivery data, and I update the class comment to match.

Other files have to change too. OrderItem needs a templateId so that a line can open its product. OrderDetailsFragment needs a third list, productInfoRv, fed by an adapter from getItems(). "items" may be missing from the response, so the list can be null, and the adapter side should probably tolerate that. A test should open a placed order and check that its product lines appear. It should also check that clicking a line launches ProductActivity for that product.